The resource-dimension helper in AndroidUtils is called `getDimension2`. The trailing "2" is confusing and implies there is some other variant to pick between. It should be renamed to `getDimension` so call sites read clearly. Every caller must keep working with unchanged behaviour.

Right now `AndroidUtils.getDimension2(int id)` just returns `getContext().getResources().getDimension(id)`, a float in pixels. HistogramView uses it for the fallback values of `barSpacing`, `labelPadding` and `textSize` when the styled attributes are missing. The name is the only problem, since nothing about the method justifies the suffix. Other helpers such as `getColorStateList2` probably have the same issue, but I'm leaving them for a separate pass so this change stays narrow.

I'm renaming the method itself instead of adding an alias. That way there are no two names for the same lookup, and any call site I miss fails to compile rather than lingering. The callers to update are HistogramView, RingRadioView, RingProgressBar, the two basketball detail activities, DateTabUtils and NewsTabFragment. The return type and semantics stay the same, so the `(int)` casts in DateTabUtils still work. It's worth checking that AndroidUtils has no other method already named `getDimension(int)`. A clean build is the real test: every call site must resolve, and the view defaults must still come out in the same pixel values.